The public field on CanvasScreen named layoutForced is misleading. It only decides whether modal screens keep their header and footer visible when Config.hideBars is on. It does not force any general relayout. Rename it so the name says what it does, and keep the behaviour exactly the same, including LoadScreen's find mode.

Right now layoutComponents() hides both header and footer when the screen is modal, Config.hideBars is set and layoutForced is false. In every other case the header is shown. The footer is forced visible only on modal screens, and non-modal screens keep their footer state. The constructor starts the flag at false. LoadScreen sets it to true when it enters find mode and back to false when it leaves, so in find mode the bars stay up. The name suggests a general "force layout" switch, but the flag's only effect is on bar visibility. That makes it easy to misuse or misread.

A plain rename to barsForced is the smallest fix. The condition, the constructor default and the doc comment on layoutComponents() all take the new name. I keep it a public boolean and do not turn it into a method, so the callers stay simple. Both LoadScreen assignments must change too. Anything else that still uses the old name should show up as a compile error. A test should check that a modal screen with hideBars on hides both bars by default and shows them while barsForced is true.